When saving a dynamic table model (both DBTableModel_Dynamic and the D2 variant), a changed row whose database write fails, such as a price too large for its column, is not kept in the model for another try. The user expects save to report the SQLException, keep the bad row in the model, and succeed once the value is corrected, without losing or duplicating data.

The dynamic model's save writes each changed row to the database and then treats it as clean. It probably marks rows as saved or drops them from the pending set before it knows the statement succeeded. If an insert fails partway, say because the Price value overflows its column, the exception still reaches the caller. But the row's changed state or content may already be gone, so fixing the value and calling save again does nothing or writes the wrong thing. I want the changed-state bookkeeping to move only after the database call succeeds. A failing row should stay exactly as it was: still marked changed, still in the model, and saved again on the next save. I need to make this fix in both the base dynamic model and the D2 model, since they probably have separate save paths.

The test extends the existing flow for both models. It adds a Price column with two decimals, sets an oversized value on row 0, and asserts that save throws SQLException. Then it sets "12.5", saves again, and checks two things: the row count in the 501–506 (or 601–606) range is still 3, so the failure left no extra row and the retry created no duplicate; and the value reads back formatted as "12.50".